The chat adapter has a field and constructor parameter called `itemType`, but it holds the drawable resource for the girl's avatar. It is not a view type, so anyone reading it assumes it selects a layout. The constructor also computes the screen height and never uses it. Please make the naming say what the value really is and drop the dead local. Behaviour should stay exactly the same.

Right now `ChatAdapter` stores an int named `itemType` that is set from the constructor argument of the same name. It is used in exactly one place: when a message is a canned reply, `setImageResource(itemType)` is applied to the `image_user1` ImageView. So the value is a drawable resource id for the girl's picture. The name wrongly suggests RecyclerView's view-type mechanism, and the doc comment on the binding logic repeats it. The constructor also assigns `screenHeight` from `metrics.heightPixels` and never reads it. Only `screenWidth` is kept.

I'll rename the field and the parameter to `girlImage`. The doc comment already talks about "the girl's side with her picture", so that name fits. I'll update the one call to `setImageResource` and the parenthetical in the comment to match, and delete the unused `screenHeight` local. I could have wrapped the value in a typed annotation or turned it into a getter, but a plain rename is the smallest step that removes the confusion, and the field stays public.

Because the field is public, callers that read or write `adapter.itemType` directly would break. The change touches no other file, so I still need to confirm that nothing outside the adapter refers to the field by name. Constructor call sites are unaffected because Java parameter names are positional. A test should check that binding a reply sets the girl's image from the value given to the constructor, and that a user message whose text matches a reply still shows on the user's side.